On the third apply step, picking an institution sometimes does not stick. The name appears in the field, but the request shared through the view model does not always carry the chosen institution. The silent institution preload also runs before the user's auth info is available. Both should behave consistently.

In the institution-pick callback, the code checks a condition and, when it holds, handles the new choice, including clearing tv_doctorInfo in some cases. When the condition does not hold, it still posts applyConsultPreQ through viewModel.getApplyConsultPre() and sets tv_chooseInstitution to the chosen name, but it never assigns selectInstDto. The screen then shows one institution while the request holds an old value or none. I will add an else branch that stores data in applyConsultPreQ.selectInstDto. It goes inside the existing structure so the doctor-clearing logic stays exactly as it is, and the request is posted either way. I still need to check what data being null means on that path.

Separately, the silent load calls loadInstitutions(false) whenever the label is empty. That can happen while authUserInfoResp is still null, and the request probably depends on it. I will also require authUserInfoResp != null, so the preload is skipped while auth info is missing and still never replaces an existing label. loadConsultTypes(false) stays unconditional. I still need to confirm the load is retried once auth info arrives. Tests should check that a pick taking the else path updates selectInstDto, and that no institution load starts while authUserInfoResp is null.